On the "find out more" screen of the hub secure-key flow, the back handler can stay registered after the screen's view is torn down while the fragment instance lives on. Back presses then run stale logic: processing state gets reset and navigation pops unexpectedly. The handler should live only as long as the screen is visible.

In HubSecurekeyFindOutMoreFragment, the onBackPressedDispatcher callback is registered with the fragment itself as lifecycle owner. When the user navigates forward, the navigation component destroys the fragment's view but usually keeps the fragment on the back stack, so its lifecycle is not destroyed and the callback stays enabled. A back press on the next screen then hits this callback, which calls setProcessing(false) and popBackStack from a fragment that is not on screen. If the view is recreated, a second callback is added on top of the first.

The fix is to pass viewLifecycleOwner, which ties the callback to the view's lifetime. This probably runs in onViewCreated or later, where viewLifecycleOwner is available; I still need to check that, since reading it before the view exists throws. I also want the comment to say the view, not the fragment, is the owner. A test should navigate forward, press back, and check that only the visible screen handles it, with no duplicate callbacks after coming back.